The CSV-backed quiz category questions class no longer compiles against the reworked shared APIs. Question's Maru-Batsu and two-choice flags, the shared random source, and the survival-challenge parameter have changed shape elsewhere. It needs to build and behave as before.

Right now CSVQuizCategoryQuestions takes the question type from the first loaded question. It reads isMaruBatsu and is2Taku as properties. It picks a random question with AppUtils.getRandom(), and it overrides getSurvivalChallengeParam() as a function that returns null. Sibling code now uses AppUtils.random as a property and questionGenerator.survivalChallengeParam. ProgramQuizCategoryQuestions now overrides survivalChallengeParam as a nullable property. So the interface member is probably a nullable val now, and my function override no longer matches it. Question's flags are probably exposed as functions now, so I need to call them.

The fix is purely mechanical. I call isMaruBatsu() and is2Taku(), use AppUtils.random, and turn the override into a val getter that still returns null. Behaviour stays the same. The first question still decides the type flags. hasSoundPath and the answer-explanation check are unchanged. A test should check that random() returns an element of the loaded questions. It should also check that survivalChallengeParam is null and that a Maru-Batsu CSV sets the flag.